The click scale animation in ViewClickUtils does not shrink and grow around the centre of each view. It is built once and reused, so its pivot is fixed at half the size of the first view it ran on. Later views of other sizes scale around the wrong point. Every view should scale around its own centre.

Both startAnim and startSecAnim create their ScaleAnimation lazily, only when the field is null, and then reuse it. The pivot is passed as absolute pixels, v.getMeasuredWidth() / 2 and v.getMeasuredHeight() / 2, so it is baked in from whichever view first triggers the animation. The existing comment says so: a 200x80 view gives pivot (100, 40) for every later view. A second view with a different size then scales off-centre. If the first view had not been measured yet, the measured size is probably zero and the pivot lands at the top-left corner.

I could rebuild the animation on every call, or reset the pivot before each start. But ScaleAnimation already supports Animation.RELATIVE_TO_SELF with 0.5f, which resolves the pivot against the target's size each time the animation is initialized. That lets me keep the caching and fixes both the mismatched-size case and the unmeasured case. The constructor with pivot types takes both type and value for each axis, so I need to use the type/value form. Duration and fillAfter stay the same. I'll also update the comment in startAnim. A test should run the animation on two views of different sizes and check that each scales around its own centre.